The test Javadoc in the service screens tests, and in the sibling test classes, points to scenarios only by codes such as "J13, J15" or "J16". A reader who doesn't know that numbering can't tell which screen a test covers. Each comment should name the screens or flows in plain words. The rules and expectations the comments already describe should stay as they are.

In ServiceScreensTest three test comments begin with bare labels: "J13, J15" on detailsReserveOnlyOnStatusZero, "J14, J15" on teacherSlotReservedShowsOnReservationsPage, and "J16" on recordTabs. These labels only make sense next to some outside list, and the test names don't fully make up for that. I want to replace each code with the screen it refers to. The test bodies show what each one opens. The first uses ServiceDetailsActivity and then reaches the success screen, so it becomes "Service details and reservation success". The second opens ServiceTeacherActivity and shows the reservation on the reservations page, so it becomes "Teacher times and reservation success". The third opens ServiceRecordActivity with its tabs, so it becomes "Service records".

I keep the text after each label word for word, including "rule: mode 6 reserves via the dialog; only status "0" opens the success screen". That part states the actual behaviour being pinned down. I won't delete the labels without a replacement, because the screen name is what tells a reader where to look. Only comments change, so no test behaviour moves. The same relabelling goes into ServiceTabTest, FindFragmentTest, MessageListFragmentTest and MineScreensTest, while ApiTest's label is dropped, so that no J-codes are left in any of them.